The line-drawing helper in ExampleMod uses terse parameter names. The vertex consumer is b, the pose is m, and the blue channel is bb, so the two are easy to confuse. I want the parameters renamed so the method reads clearly, with the drawing behaviour left exactly as it is.

drawLine takes a VertexConsumer named b, a PoseStack.Pose named m, and colour components r, g, bb. The colour names are lopsided because b was already taken by the consumer, so blue got bb. Calls like m_6122_(r, g, bb, 255) make it look like a typo for a second b. This change is purely about readability. The method still emits two vertices with the same pose matrix, normal matrix, colour, fixed alpha of 255 and normal (0, 1, 0), and nothing in its behaviour changes.

I'm renaming the consumer to builder and the pose to matrix, which frees up b for blue. Renaming only bb to something like blue would leave b ambiguous, so I rename all three together. The parameter order and types stay the same. Callers pass arguments by position, so they are unaffected, and the doc comment already describes behaviour rather than names. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the lines still render.